Our sticker tests cover downloading a collection and seeing it appear in the chat's sticker panel, but nothing covers taking one away again. Users open a downloaded collection's preview from its page and delete it there. That path should be pinned down. The user confirms a prompt naming the collection. The preview then offers the free download again. The collection's picture files are gone from the device. When the user returns to the chat, its sticker panel no longer lists the collection. Without this, a regression in deletion or in refreshing the panel could go unnoticed.

The existing test in StickerActivityTest downloads a collection and checks that the chat's sticker pager then has 4 pages. After `stickers.init()`, it checks that the first downloaded collection has server id 2. That leaves a natural point to continue the same scenario with deletion, reusing the chat activity controller and pager it already holds, instead of writing a new test that repeats the download setup. Before deleting, I take the image path of the first sticker from `getStickersByCollection(2)` and hold it as a `File`. After deletion that lookup is probably empty, so the path has to be captured first.

To follow the real user path, I pause and stop the chat, the way it would be when another screen comes on top. Then I build a `StickerActivity` with the `sticker_collection_id` extra set to 2, which is how a collection's page opens the preview. On a downloaded collection, `more_sticker_download_button` should offer deletion. I fetch the prompt with `ShadowDialog.getLatestDialog()`, cast it to `ConfirmDialog`, and assert that its `tvMessage` reads "Delete the sticker collection Animals?". That pins the wording and checks that the collection name is filled in. Clicking `btnPositive` should carry out the deletion.

The assertions are the three outcomes users care about. The preview button text goes back to `R.string.free_download`. The captured picture file no longer exists, checked with `assertFalse`, which needs importing alongside `ConfirmDialog`, `ShadowDialog` and `java.io.File`. After restarting and resuming the chat, the pager has 3 pages, so the panel has dropped the collection on coming back. I am calling the service layer only to find the file path, not to do the delete, so the test goes through the same dialog and button the user sees. Whether the panel refreshes on resume, or only on some other signal, still needs a look if the page count does not come out right.